The pay module's network layer does not work against the real Retrofit library. The request manager builds its API service and sends every request through a method called `a`. The service interface also uses short, unclear annotation and type names rather than Retrofit's own. So the module does not compile cleanly against the library, and it is hard to read. I want every pay request (card list, card orders, Alipay sign params, third-party auth and binding, gold-card registration, real-name auth, opening and refund) sent through Retrofit's standard API, asynchronously, with the caller's callback, and with behaviour unchanged.

Today `PayRequestManager` gets a Retrofit instance from `PayRetrofitHelper` and calls `a(PayApiService.class)` to get the service. Each public method builds a request body and calls `a(callback)` on whatever the service method returns. The service interface matches this: its methods return `b_2<...>` and carry annotations named `o`, `a_2` and `x`. It is unclear what these names mean. Nothing in Retrofit's public API is spelled that way, so the module does not line up with the dependency it actually uses.

The fix is to speak Retrofit's real vocabulary in both places at once. On the interface, the service methods become `@POST` methods that return `Call<...>`, with `@Body` on each body parameter and `@Url` on the URL argument. In the manager, the service comes from `create(PayApiService.class)` and every request ends with `enqueue(callback)`. I prefer `enqueue` over `execute` because every method here takes a callback and returns nothing, so the calls are already meant to be asynchronous. A blocking `execute` would also run network work on the caller's thread, which is probably the main thread for several callers. The helper's stated contract is a Gson converter with callbacks on the main thread, which fits `enqueue`.

For `enqueue(callback)` to compile, `BaseCallback<T>` has to be usable as a Retrofit `Callback` for `JalrodexResponseBody<T>`. It probably implements `Callback<JalrodexResponseBody<T>>` and unwraps the payload, but I still need to check that the type parameters match for each method. `refundCard` is a special case. It takes a raw `BaseCallback`, and its service method returns a raw `Call<JalrodexResponseBody>`. That should still compile, with an unchecked warning, and I'm leaving its signature alone.

The methods that take a `thirdKey` (`forceBindThirdUser`, `goldRegistration` and `goldRealNameAuth`) pass it as the full request URL, not as a body field. With `@Url` and a bare `@POST`, Retrofit uses an absolute URL as given and ignores the base URL. That is the behaviour these comments describe, so the argument order (body first, then URL) has to stay as it is. The bodies themselves do not change: which login field goes into `userId` for `selfAuth`, `goldAuth`, `selfOpenCard` and `refundCard`, the JPush registration id, and the channel and client types all stay exactly as they are now.

Other code has to move with this. The interface is rewritten in step, and callers must use the method names the manager actually exposes. The gold-card presenter currently calls a `syncGoldRegistration` with a hard-coded URL. It needs to call `goldRegistration` and take the URL from `PayConstants`. Its view contract names also need to match the contract file. I should look for any other callers of the old short names across the module before building.

A test should pin down the following. For each public method, a request reaches the expected relative path under the pay base URL with the expected JSON body. For the three `thirdKey` methods, the request goes to exactly the URL passed in. Success and failure both reach the supplied `BaseCallback` asynchronously. A mock web server behind a test `PayRetrofitHelper` base URL would cover all of this without touching production endpoints.